The login view model still builds the member-number login through the old HsNumberLogin class. It also overrides `onSuccess` in its network callbacks, while the shared callback base classes are moving to a new name for the result hook. The model has to compile against the renamed login class and the renamed callback method. Its behaviour must not change: SMS-code results, verification-code checks and member-number login must still reach the same LiveData as before.

BaseLoginViewModel has two anonymous JsonResponseCallback subclasses that override `onSuccess`. One handles sending a code. It writes the bean to `model.getCodeLiveData` when `sendType` is "3" and goes down another branch otherwise. The other is in `checkAuthCode` and writes the RigitCheckcodeBean to `checkCodeLiveData`. `getLoginByHsNo` returns an HsNumberLogin whose LoginAction.LoginCallback sets `loginSuccess`. The callback base classes now expose the result hook as `onResult`, and the member-number login class is now MemberNumberLogin. Without updates, this Kotlin file either fails to compile because the `override` targets a method that no longer exists, or it fails on the import.

I do a straight rename. I change the import, the constructor call in `getLoginByHsNo` and the two network-callback overrides. I keep the protected method name `getLoginByHsNo` so callers in subclasses don't break. LoginAction.LoginCallback's own `onSuccess(bean: UserBean?)` is a different interface and keeps its name. Renaming it by mistake would break login success handling, so I leave it alone. The error overrides also stay as they are.

The other call sites across the project need the same rename: the Java activities, presenters and utilities that subclass BeanCallback or JsonResponseCallback, plus MobileCodeverificationUI's construction of the login class. Any override I miss probably won't compile, so a full build is the main check. A test should confirm three things: a result passed to the send-code callback with `sendType` "3" lands in `getCodeLiveData`, a verification result lands in `checkCodeLiveData`, and a successful member-number login posts the user to `loginSuccess`.